A customer's attached info stores coupons as plain customer coupons. It needs to carry the promotion-coupon form that the rest of the selling flow works with, so that a selected customer's coupons can be shown and applied without converting or losing promotion details.

Right now CustomerAttachedInfo keeps customerCoupons as a List of CustomerCoupon, and getCustomerCoupons returns that type. The coupon handling elsewhere is being moved over to CustomerPromotionCoupon from the vo package. With the old element type, every reader would have to map one type to the other, and the promotion fields would probably be dropped in that mapping. The simplest fix is to change the element type of the field and the return type of the getter together, and to import CustomerPromotionCoupon. I could add a second list and keep the old one, but two lists of coupons on one holder invite drift between them.

Other code needs a look before this lands. Any setter, and any code that fills or reads customerCoupons, has to take the new type, and so does any JSON mapping of this class. CustomerCoupon has no import to drop, since it sits in the same package as this class. A test should deserialize or fill the attached info and check that the promotion-coupon fields survive the round trip. It should also check that an empty or null coupon list is still handled.